Java code in the app still reaches several public properties of the Alaskaki application class as if they were plain fields, but Kotlin exposes them only through getters and setters. The Java side should be able to read and assign these properties directly as fields, without every caller being rewritten to use accessors.

The Alaskaki application class declares several public properties with no annotation: conversationPaneTracker, currentActivityRef, serviceBinder, webViewTimersEnabled, backgroundState, isWearAppInstalled and notificationSplashShown. Kotlin compiles each one to a private backing field plus getter/setter methods, so Java callers that use field syntax on the application object will not compile. These are probably remnants of when the class was Java. I can either rewrite every Java call site to use accessors, or annotate exactly these properties with @JvmField so the fields become public. The annotation is less invasive, and none of these properties has a custom getter or setter, and none is private, so @JvmField applies cleanly.

I am leaving sentinelLimitReached, mainHandler and appComponent alone. lateinit already exposes its field, and the others are probably not touched by Java. Whether any Java code depends on the generated accessors of the annotated properties still needs a check, because those accessors disappear. A full Java compile is the real test.